The rendering and widget types in this game codebase have names that say nothing about what they do. The leaf widget that draws text, sprites, images and colour rectangles, the drawing target handed to every paint method, the graphics-backed target behind it, the animation timing object and the byte-string type all carry unclear or misleading names. Anyone reading the scene view's paint loop has to work out the meaning of every cast. I want these types, and the fields that hold them, named for their roles across the project, with drawing and game behaviour left exactly as they are.

The scene view's paint method takes the drawing target as a Canvas2 and walks its widget list by type. A colour rectangle is a Measure whose coords hold red, green and blue. The tile cases read a Measure's image or animation and scale, and the sub-node cases pull a Measure source out with Rider.nodeAt. Every direct graphics call casts the target to Message to reach its graphics object for setColor, fillRect or drawImage, and after each rider part is painted the same cast feeds Rider.applyClip. None of these names tells a reader what the object is. The file comment on Measure already calls it a leaf widget with kinds for a text label, a sprite, an image and a filled colour rectangle. Message is the graphics-backed form of the canvas, and Body, held in the view's body field, is a timing or animation object.

The root problem is naming, not logic, so I am doing a project-wide rename and leaving the code structure alone. Measure becomes Leaf and Canvas2 becomes Surface. Message becomes GraphicsSurface, so the cast plainly says "this surface has a Graphics". Body becomes Timeline, and the field follows as timeline. I also considered adding a graphics accessor to the surface type to drop the casts. That would change the type hierarchy and every call site's meaning, which is more than a rename should do. The casts stay and only their target name changes.

In this file I have to update every use. That covers the field declarations for backgroundSprite and foregroundSprite, the paint signature, the local casts in cases 0 through 6, the two loops over scene.parts in the trail and final rider passes, and both applyClip calls. The same renames reach other files. The run screen class gets the new name RunScreen, and its BigNum fields become Text, Body becomes Timeline and Measure becomes Leaf. Rider's canvas, camera, board and slot types change too. Leaf's own text and font fields switch to Text and BitmapFont.

A few things need care. The parts array on the scene must end up declared as Leaf[], or the typed locals here won't compile. Rider.nodeAt probably returns a generic Widget, so the cast to Leaf must match what it actually stores. Rider.drawRow, Rider.drawTiles and Leaf.paint must all accept Surface, and Rider.applyClip must take GraphicsSurface. Renaming the body field to timeline breaks every outside reader of SceneView.body, so I need to search the project for them. Nothing can depend on the old class names through reflection or by loading classes by string name. That seems unlikely in this code, but it is worth a grep.

The drawing arithmetic must not move. The visibility tests (x > -w && x < 240 and y > -h && y < 299 for rectangles, x > -step && x < 240 for repeated tiles) stay as they are. So do the drawImage anchor of 20 and the trail index taken modulo 6 with six parts per rider. I'll check them as I go so that a find-and-replace doesn't touch them.

There is little logic to unit-test, so the main check is a clean build with no leftover references to the old names. After that, I'll play a level and compare the scene view's output with the current build. Background rectangles, tiled rows, animated tiles, the rider's trail ghosts and the clip reset after each part must all draw identically. That confirms the rename changed nothing at runtime.